Recycled friend rows, and other profile-style list items, keep showing the previous person's avatar when the bound model has no avatar URL. A row whose user has no picture should show the empty or default avatar, not someone else's. This needs fixing across all these list models.

Today `FriendModel` calls `binding.avatar.loadAvatar` only when `avatarUrl` is non-null, both in the full bind and in the payload bind for payload 1. When a view is recycled from a user who had an avatar to one who has none, nothing touches the image view, so the old picture stays. The existing comment even says the null case leaves the view as it is. The same null-skip appears in `ProfileModel`, `FriendRecommendationModel` and `FriendRequestModel`, the last one through `loadImage`, so I'm fixing all of them together.

I could clear the image by hand in an else branch at every call site. I'd rather pass the nullable `avatarUrl` straight into `loadAvatar` and `loadImage`, so each loader decides what a null URL shows. That means those helpers must accept a nullable string and reset the view to a placeholder, and I still need to check that they do. A test should bind a model that has an avatar, then rebind the same view with a null URL through both the full bind and the payload path, and check that the old image is gone.